The dialog click handler for an invitation in the group creation screen still points at the old invitation group presenter type and an adapter field that no longer exists. It has to build and hand the invitation to the screen's current presenter again.

In case 1, the listener casts `this.target` to `InvitationGroupAdapter2` and `this.arg` to `Invitation`. It then reads `adapter.listener`, casts that to `InvitationGroupCreationActivity`, and takes its `presenter` as an `InvitationGroupPresenter` from `app.invitationgroups`. The presenter now lives in `app.invitation.ui` as `GroupCreationPresenter`, and the adapter exposes the owning screen as `activity`. `RadioGroupListener` reads `adapter3.activity` the same way. So this file needs its import, the local type and the field access brought in line. Keeping a stale alias for the old presenter would leave two names for one thing, so I'm not doing that.

The behaviour should stay as it is. The work still runs on a fresh thread through `new WorkRunnable(16, presenter, invitation)`. I still need to check that `WorkRunnable`'s constructor takes the new presenter type. `RadioGroupListener` already has its import switched.

A test should confirm that clicking case 1 passes the activity's own presenter and the given invitation to that work, off the click thread.